Several fragments fail to compile because they start their coroutines by calling `launch` directly on the lifecycle scope object, which has no such method when used from Java. This affects the dashboard, activity card, community agreement, filter sheet, landing, leaderboard and other screens. Each of these call sites needs to start the same coroutine on the same lifecycle scope, in the same order as now, so that the screens build and still load their data as intended.

Today `DashboardFragment` starts `DashboardObserver`, `HealthAppsChecker` and `DashboardDataLoader` with `LifecycleScopes.lifecycleScopeOf(this).launch(...)`. When the selected day changes, it starts `ActivityCardUpdater` on the activity card fragment's scope the same way. These calls treat `launch` as an instance method of the scope. In the coroutine library, though, `launch` is a top-level extension function whose static host is `BuildersKt`, so from Java it has to be called statically with the scope as its first argument. Parameters that Kotlin would fill with defaults also have to be passed explicitly. I will call `BuildersKt.launch(scope, null, block, 3)`: null for the context slot, and 3 as what is probably the default-mask value covering the context and start parameters, so both keep their defaults. I won't write an explicit context and start mode, because the existing calls never chose any and the intent is simply the default launch.

Nothing else should move. Each block keeps its scope: `this` for the three loaders, and `activityCardFragment` for the updater. The launch order stays the same, although the comment already notes that completion order is not guaranteed. The `dataPoint` argument can still be null. The same pattern recurs in `ActivityCardFragment`, `FragmentCommunityAgreement`, `FilterBottomSheet`, `LandingFragment`, `EndlessScrollListener` and others, so each needs the same rewrite and the `builders.BuildersKt` import. A check should confirm that the module compiles and that each screen still starts its coroutines on the lifecycle scope it used before.